Layout code across the project passes bare numbers like -1 and -2 as layout parameter sizes. In places a comment is needed to explain them, so readers have to decode them. These should be expressed as the named match-parent and wrap-content sizes, with no change in on-screen behaviour.

In RecordingViews.bindPromoButton, the promo FrameLayout is cleared and then gets either the "active" check button or the "promosikan" star button. That view is added with FrameLayout.LayoutParams(-1, -1). The -1 is the raw value of MATCH_PARENT, so the button fills the frame in both directions. The behaviour is fine. The magic number is the problem, and the same pattern shows up across the dialog and list-building code. In NoteMenuAction a comment even has to spell out what -1 and -2 mean.

I'll spell the value as ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Because the constant is identical, layout does not change, and nothing else in the method changes. I probably need an android.view.ViewGroup import in this file; I should check that it is there before relying on it. I could define local constants instead, but the framework names are the clearer and more conventional choice. I'll make the same replacement consistently in the other layout sites, and any comments that explain the raw numbers can then go or be reworded. A check that the promo button still fills its frame is enough.